In the turntable screen, the code that picks which ad network to show uses confusing variable names. The weighted random draw for the banner and for the reward video is stored in a variable called `dates`, though it has nothing to do with dates. The Kuaishou banner and reward-video helpers take their ad position ID as a parameter called `aLong`. This makes the ad-selection logic hard to read and easy to misread. I want these renamed to say what they hold, with comments updated to match. Behaviour must not change.

In the banner path (ads_id 2, status 20) and the reward-video path (ads_id 7, status 20), the code draws one integer. It uses `new Random().nextInt(sum of the four ratio weights) + 1`, so the value runs from 1 up to that sum. The value is then split into slices. Values up to `get_$10()` show nothing. The next slice calls `gdtBanner` or `showYouLiangAd`. Values above the first three weights go to `showJuHeBannerAd` or `showJuHeJiliAd`. The remaining slice goes to Kuaishou. The variable holding this draw is named `dates`, and the comment above the banner code uses the same word. Anyone reading the branches has to work out that it is just the random draw.

The two Kuaishou helpers, `showKuaishouBnnerAd` and `showKuaishouJilishipinAd`, take a `long` named `aLong` and pass it straight to `KsScene.Builder`. The inline Chinese comments already say this argument is the posi_id. The parameter name is the only thing that hides it, for example at the call site that passes `6348000006L`.

My plan is a pure rename. `dates` becomes `randomNumber` in both places, and the explanatory comment in the banner block changes to match. `aLong` becomes `posId` in both helpers. I keep every expression, comparison and branch exactly as it is, including the `randomNumber < 0 ||` guard. That guard can never be true, because the draw starts at 1, but changing it would be a logic change and does not belong in a naming cleanup. I also leave the method names alone. `showKuaishouBnnerAd` has a typo, but renaming methods would touch call sites and possibly other files, which is more than this change needs. That typo and the dead guard are worth a separate look.

Scope is small. `dates` is a local declared separately inside each of the two blocks. Renaming each one only affects its own uses, and there is no shadowing to worry about. `aLong` is a method parameter, so renaming it changes neither the method signature nor any caller. No other file should need edits. I still need to search the file for any leftover mention of `dates` or `aLong` in comments, so the prose and the code agree. The comment about the sum needing to be positive for `Random.nextInt` should stay as it is, apart from the variable name.

On edge cases, nothing changes, because the arithmetic is untouched. The sum of weights must still be positive, or `nextInt` throws. A draw in the first slice still shows no banner, even though `container` has already been made visible. That existing behaviour is outside this change. The mapping from slices to networks stays identical in both the banner and reward-video paths.

Testing this directly is awkward, because `Random` is created inline and cannot be seeded from outside. For this change, the key checks are that the file compiles and that ad selection behaves the same. With weights 1, 2, 3, 4, a draw of 1 shows nothing, 2 to 3 go to the GDT/YouLiang branch, 4 to 6 go to Kuaishou, and 7 to 10 go to JuHe. A later refactor could pull the slice-to-network mapping into a pure function taking the draw and the weights. That would let a unit test pin those boundaries, but it is a separate step from this rename.